In QueueSessionFSM, the code that handles a status response stores the store-and-forward status in a local variable called `sysnetaStatus`. The name has nothing to do with the `SwSnFStatus` type or with `getSwSnFStatus()`, and it makes readers wonder whether some other system is involved. Please rename the variable so it plainly says it holds the SnF status from the response. This is a readability change only. Parsing, the DNFO messages that are reported, and the decision to keep or close the session must all behave exactly as they do today.

The response handler in QueueSessionFSM reads `response.getSwSnFStatus()` into a local of type `SwSnFStatus` and then derives everything else from it. It parses the last activity time with `DateFormatUtil.parseSwiftTime`. It turns the order-by value into an `EfaOrderByEnum` through `EfaEnumeration.getInstance`. It converts the output sequence into an Integer, and a non-numeric value throws NumberFormatException, which the surrounding catch logs before closing the session. It also compares the session status with `SessionStatusEnum.ACTIVE`. From those values it builds the arguments for the DNFO1724I/DNFO1711I-style messages on the active path and for DNFO1709E on the inactive path. In both cases it passes `getSwSecUserDN()` directly.

The only problem is the local's name, `sysnetaStatus`. It does not match the type or the getter, and I don't know what "sysneta" is supposed to mean. Everyone reading this block has to work out that it is just the SnF status, and the block is long enough that the name shows up many times, including in deeply indented message-argument arrays that are hard to read already.

I'll rename it to `snfStatus`, which matches `SwSnFStatus` and `getSwSnFStatus()` and follows the SnF spelling used elsewhere in this class, as in `SnFQueueStateFSM`, `getSnFQueueName` and `getSnFSessionId`. I'm not going to pull the fields out into separate locals or change how the message arrays are built. That would alter the shape of the code and mix a real change in with a purely cosmetic one. The oddly indented argument list in the second message call also stays as it is, apart from the identifier, so this change touches nothing else.

There are no real behavioural edge cases, because every use of the variable keeps its exact role. The null checks on `getSwOrderBy()`, `getSwSnFOutputSeq()` and `getSwSessionStatus()` remain. The ACTIVE test is still `SessionStatusEnum.ACTIVE.equals(...)`, so a null status still goes to DNFO1709E. The "." placeholders for missing values don't change. The one thing I need to confirm is that I replace every occurrence in the method. That means the last-activity parse, order-by, output sequence, session status check, the three `getSwSecUserDN()` arguments on the active path, and the status string and user DN in DNFO1709E. Any occurrence I miss will fail to compile, so the compiler checks that I got them all.

The variable is local, so nothing outside the method can refer to it and no other files are affected. Comments inside the block talk about the session status and the output sequence in general terms rather than naming the variable, so I don't think any of them need editing. I'll still scan the method for other mentions of "sysneta" in comments or log text, and I'll search the class in case the name is used anywhere else.

Since behaviour shouldn't change, the tests should be the existing ones run again, or a characterization test if coverage is thin. One case feeds an ACTIVE status and checks that the message arguments carry the parsed sequence, order-by, timestamps and user DN. A second case feeds a non-ACTIVE status and a second one with a null status, and checks that DNFO1709E is raised with "." where the status is missing and that the session closes. A third case feeds a non-numeric output sequence and checks that the session still closes through the catch path.